When deduction selection changes an invoice's authenticate flag or effective tax amount, only the main rim_invoice record gets updated. The per-type invoice detail record for deductible types keeps the old state. Pre-selection checks read that type table, so they can accept an invoice that is already selected. For example, a ready-select request can take an invoice that was selected earlier through the other selection path. The type table should follow every deduction-state change on the main invoice.

Every place that changes deduction state today loads rim_invoice, sets the fields it changes, and calls SaveServiceHelper.save. That includes the bulk flag updates here and in DeductInvoiceOperateService, the single-invoice update here, and the select paths in DeductSelectService and ReadyDeductSelectSerive. The type-specific entity, resolved through InputInvoiceTypeEnum.getEntity, is never touched. The pre-select validation checks against that entity, so it sees stale flags. Fixing the validator to read the main table would hide the mismatch without removing it. I would rather have one save routine in InvoiceSaveService that saves the main rows and then mirrors authenticate_flag and effective_tax_amount onto the detail row found by serial_no. It should only do this when InputInvoiceTypeEnum.canDeduction is true for the type, and it should skip the detail write if no detail row exists. Every one of those call sites then uses this routine.

That routine needs serial_no and invoice_type on each object. Every load here and in the other services has to add those two fields, plus effective_tax_amount where it is copied across. Otherwise the detail's effective tax amount would be written from a field that was never loaded. A test should select an invoice through the msg27 path and then send a msg28 ready-select for the same code and number. It should assert that the request fails with selectResult "6" and that authenticate_flag on S-2001 stays "1".